Animation percentages in the show document model accept any integer, but some schema types are bounded: they must be fixed to the ±100% range, non-negative, or non-negative and at most 100%. Values read from files should be clamped to the range their type allows, so that out-of-range inputs cannot reach the model.

Today AnimPercentage has a protected validateRange(int) hook that returns its argument unchanged, so every percentage is unbounded. That suits plain percentages, but the schema also has restricted variants, and nothing in the model enforces them. Because the hook already exists and is protected, the cleanest route is to nest small subclasses inside AnimPercentage and have each one override validateRange. The values appear to be stored in thousandths of a percent, so ±100% is ±100000. Fixed clamps to [-100000, 100000], Positive raises negatives to 0 with no upper bound, and PositiveFixed clamps to [0, 100000]. I clamp rather than throw so that slightly malformed files still load. Serializable and Comparable carry over from the base class.

This only works if the constructor actually routes its value through validateRange. I still need to check that, and also whether a base-class constructor calling an overridden method touches any subclass state; these subclasses have no fields, so that should be fine. Whichever attribute parsers need the restricted types will have to construct them. Tests should cover both bounds exactly (150000 becomes 100000, -1 becomes 0) and check that in-range values stay unchanged.